The screen base classes have unclear names: the root class is called GameSession, and the full-screen base is BaseScreen2. This misleads anyone reading screen code. Give them names that say what they are, a view and a full screen, with behaviour unchanged. Update every subclass, field type and static reference.

HomeVisitScreen extends BaseScreen2 and keeps the screen it was opened over in a field typed GameSession. GameSession is really the base of anything that can be shown: GridSelector derives from it directly, and Navigator's stack holds such objects and calls show on them. BaseScreen2 is the full-screen layer above it. The names suggest a network or game session and a second copy of something. That is why code like GameSession.padding in the Hud or a StatsPanel2 layout reads so oddly.

I'm renaming the classes rather than adding aliases or wrapper classes, because the code has no use for two names for one thing. In this file the superclass becomes FullScreen and the beneath field becomes a View. Every other subclass, field, parameter, cast and static use (scale, padding, rowHeight, tilePixel, frameCount) needs the same rename, and so do the comments that name the old classes. Several files reach those statics across the project, so I'll search for the old names that remain. The rename should change no behaviour. A compile, with the existing behaviour of screen navigation and back handling, is the main check.